Device-list helpers are spread across several utility classes, and each one names the same jobs differently. Joining the short SNs of a device list goes by buildSn, joinSns or getJoinedSn depending on the screen. Formatting a list's types string sits in yet another class. Callers such as the curtain home item therefore depend on different helpers for the same thing, and the duplicates can drift apart. The curtain item, and the similar "all devices" builders, should use one shared set of device helpers with consistent names. Visible behaviour should not change.

Today CurtainItem takes its online count and its types string from DeviceListUtils. The count is DeviceListUtils.countOnline over SdkApplication.instance.groupDevices, used both in the constructor and in notifyDataChange. The types string is DeviceListUtils.formatListString. The SN of the synthetic "all curtains" DeviceInfo comes from DeviceUtils.buildSn. Other screens do the same jobs through DeviceTypesFormatter, DeviceTextUtils, joinSns and getJoinedSn. These are parallel helpers for one concept, and that is the real problem: a fix in one of them won't reach the others.

I'm folding these into two places. The app-level DeviceUtils gets getShortSnList, getDevicesFromSnCodes and getDeviceDisplayName. The app.device.DeviceUtils keeps countOnline and formatListString. Both classes share a simple name, so in CurtainItem I call the second one by its fully qualified name instead of through an import, and I drop the DeviceListUtils import. An alternative was to keep DeviceListUtils as a thin delegate. That would leave the naming mess in place, so I'm moving every caller instead. The other callers need the same switch: BaseSelectAdapter, DeviceListAdapter2, AreaAdapter, AddSceneActivity and SecurityAlarmHelper.

The risk is that a renamed helper behaves slightly differently. getShortSnList has to produce exactly what buildSn did for a group list, because the SN is sent on through LanCommandSender. countOnline should keep counting only the devices that are truly online. I still need to check how it treats groups against the old version. A test should pin both points. For a known groupDevices list, the SN string of the cloned DeviceInfo should be byte-for-byte identical to before. The online count should match for mixed online and offline entries, including an empty list. The clone of groupDevices.get(0) still assumes a non-empty list, and I leave that as it is.